The settings screen only works against a handful of unclear, oddly named types for its base activity, its unit dialogs, its view model lookup and its font context wrapping. The view model lookup even reaches into the store's internal map and builds the lookup key by hand. This makes the screen hard to read and fragile whenever the support or lifecycle libraries change. I want the settings screen to rely on the standard, documented AppCompat, lifecycle and font-wrapping APIs, so it is easy to maintain. It should behave exactly as it does now: same dialogs, same font handling, same view model reuse.

Right now SettingsActivity extends a base class called i_2, and the unit dialogs are opened through a method named g with the fragment manager and a tag. The activity's context is wrapped in attachBaseContext through g_2.a(base). The font view model comes from a long hand-written routine. It takes a factory from w.a_2.a(getApplication()) and rejects classes with no canonical name. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads the store's field a directly. If the entry is not a FontViewModel, it creates one, through a keyed path if the factory is a w.c_2, puts it in the map, and calls onCleared on whatever it displaced. None of these names say what they are, and the routine copies logic that belongs inside the library.

The dialogs this screen opens are now plain DialogFragment subclasses. FontViewModel is a plain ViewModel, and the application object sets up fonts through ViewPump with a Calligraphy interceptor. So the screen can use the public counterparts directly. It becomes an AppCompatActivity, and the dialogs are opened with show(getSupportFragmentManager(), tag). I keep the tags "Units", "WindUnits" and "VisibilityUnits" unchanged, because the fragment manager identifies the dialogs by them. Each dialog reports back by casting requireActivity() to its Listener, so the activity must keep implementing UnitsDialog.Listener, WindUnitsDialog.Listener and VisibilityUnitsDialog.Listener. It already declares those, along with GradientAdapter.Listener.

For the view model I could keep the manual routine and just rename its types. I'd rather replace the whole block with new ViewModelProvider(this, AndroidViewModelFactory.getInstance(getApplication())).get(FontViewModel.class). As far as I know, the provider's get already does what the hand-written code does. It builds the same default key, rejects local and anonymous classes, replaces a mismatched entry and handles keyed factories. Copying that by hand means depending on the store's private map, which is what breaks across library versions. FontViewModel has no Application constructor, so the Android factory should fall back to creating it with its no-argument constructor. That needs checking, but it matches the factory's usual behaviour.

For fonts, attachBaseContext should wrap the base context with ViewPumpContextWrapper.wrap(base). Without that wrap the interceptor set up in the application never reaches this screen's views. The font picker depends on it too. When a font is chosen, the listener stores the number, calls applyFont again and recreates the activity. Recreation passes through attachBaseContext again, so the new default font path only shows up if the wrap is in place.

Other things need a look beyond this file. The build probably has to declare appcompat, lifecycle, viewpump and calligraphy explicitly. Any other screen that still extends i_2 or calls the old wrapper should move the same way, or the two styles will sit side by side. The imports for the unclear b.b.k, b.n and d.a.a.a types go away here. I should make sure nothing else in this class still refers to them, for example in the listener methods further down.

For tests, I want an activity-level test, on Robolectric or on a device. It should check that rotating or recreating the screen returns the same FontViewModel instance. It should check that tapping the units, wind and visibility rows adds a dialog under the expected tag. It should check that choosing an item reaches the matching onTemperatureSelected, onWindSelected or onVisibilitySelected callback. A further check should confirm that the activity's base context is a ViewPump wrapper, so that picking a font and recreating the screen actually changes the typeface.